The list base activity carries comments that narrate failure scenarios instead of describing the code, unlike the tidied sibling base classes. Trim them so the base classes read consistently, without changing any runtime behaviour of list setup or paging.

Right now initView in BaseListActivity calls createAdapter and, if the result is non-null, calls mRecyclerView.setAdapter. Only after that does it check mRecyclerView for null before wiring the refresh and load-more listener. onLoadMoreRequest increments mPageNo and then calls requestList(mPageNo). Two comments spell out what follows from this: a layout without the recycler fails once an adapter exists, and a failed load-more leaves mPageNo a page ahead. Across the other base classes the same kind of failure-story comment is being cut, so this activity should match, starting with the parallel note in BaseListFragment's load-more callback.

I am only deleting those two comments. The ordering of setAdapter against the null check and the timing of the mPageNo increment stay exactly as they are. Those behaviours are not settled by this cleanup and still need a separate look. There is no behaviour to test here. A build, plus a quick check that refresh and load-more still page as before, is enough.